AdaptiveFilterImpl carries throwaway local variables that are assigned once and used only once. One of them shadows the targetType field, which needed an explanatory comment, and another forces an otherwise unused XMLFilter import. The code should read more directly without changing behaviour.

In setTargetType(String), I look the type up through getTypeDatabase().getType(identification) and store it in a local called targetType, then hand it to setTargetType(Type). That local hides the field of the same name, which is why the Javadoc has a sentence explaining that the field is set through the overload. If I pass the lookup result straight into setTargetType(Type), the shadowing goes away, and so does the need for that sentence. The precondition stays the same: without a type database, getTypeDatabase() returns null and the call fails.

In the transform branch I do the same with tt.newFilter(), passing it directly to setFilter. That leaves XMLFilter with no remaining use in the file, so its import goes. The TypeTransformationException catch still wraps the checked exception, because startDocument may throw only SAXException. None of this changes behaviour, so existing tests only need to keep passing: a target type resolved by identification, and the filter installed when tt is non-null.